Calling setViewPager on the sliding tab bar more than once, for example when the titles change or a different pager is attached, leaves the old page-change listeners in place. Each call stacks another callback, so old pagers keep driving tab selection and duplicate callbacks pile up. Re-binding should replace the previous binding cleanly.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the pager with addOnPageChangeListener, but it never removes any listener. If the same pager is bound twice, onPageSelected fires select(position) once for each stacked listener. If a different pager is bound, the previous pager still holds a listener that calls select on this layout, so swiping the old pager moves the tab indicator. The listener also keeps this view reachable from the old pager. The root cause is that there is no stable reference to remove.

I'll hold the listener in a single final field. At the start of setViewPager, while pager still points at the previous pager, I'll detach the listener from it if it is non-null, then add the same instance to the new one. The first call, when pager is null, just skips the removal. A test should bind the same pager twice and check select runs once per page change. It should also swap pagers and check the old pager no longer affects the current tab.